In the assessment list adapter, the branch that binds EOG (end-of-grade) assessments keeps its parent dashboard assessment in a local variable named as if it were an EOC (end-of-course) one. The misleading name makes the code hard to read and invites mix-ups between the two assessment kinds. Only the name should change; behaviour stays exactly the same.

In the EOG binding path, the adapter casts `psAssessment.getParentDashboardAssessment()` to `PSParentDashboardEOGAssessment`. It then reads the test description, school name and results list from that object. The local variable holding it is called `psParentDashboardEOCAssessment`, though the type and everything around it (the results list, the subject set) are EOG. That is probably a copy-paste leftover from an EOC branch elsewhere in the adapter. It works, but a reader can easily assume the wrong assessment type is being handled.

I'll rename the local to `psParentDashboardEOGAssessment` and update its three uses: `getTestDescription`, `getSchoolName` and `getResults`. The name is local to this method, so no callers or other files are affected. I still need to confirm that no other variable in the same scope already uses the new name, because that would fail to compile. The existing results list is named `psParentDashboardEOGAssessmentResults`, which is a different identifier and does not clash. Behaviour is unchanged, so no new test is needed. Any existing binding test for EOG rows should still see the same subtitle text and results handling.